There is currently no way to fetch a driver's DVIRs for a given set of equipment (trucks or trailers) within a time window. There is also no quick way to tell whether a driver has a certified DVIR in a window. Callers have to load DVIRs and filter them by hand, or go without. I want both lookups answered by the database. Each should cover a single user and skip DVIRs that are being deleted. The equipment lookup should return each matching DVIR only once.

The DVIR DAO builds on AbstractModelDao and holds helpers for forms, DVIR-to-form links and signature media, but it has no query that filters by equipment or time. Equipment is not stored on the Dvir row. It sits on DvirForm, which is linked to a DVIR through DvirToDvirForm. So the equipment lookup has to join Dvir to DvirToDvirForm on dvirId and then to DvirForm on dvirFormId, and filter on the form's equipmentId with an IN list. One DVIR can have several forms whose equipment is in the list, so I select DISTINCT rows. I write these as Room @Query methods instead of loading every DVIR and filtering in Kotlin, so that SQLite does the filtering.

Both queries filter on userServerId and exclude restState 'DELETING'. The range is half-open: startTime >= from and startTime < to. The certified check filters on status 'CERTIFIED' and uses LIMIT 1, so it returns a list of at most one DVIR, which works as an existence check. Its bounds are String parameters while the equipment query takes KotlinxDateTime, so the callers' format needs a look to be sure it compares correctly with the stored startTime. An empty equipment list should produce no rows. Tests should pin down that duplicates are collapsed, that the lower bound is inclusive and the upper exclusive, that deleting rows and other users' rows are excluded, that non-certified DVIRs are ignored, and what happens with an empty equipment list.